The clip plane editor panel has fallen out of step with the gizmo renderer it drives, whose clip-plane methods now go by different names. The enable checkbox and height slider must keep showing, hiding and positioning the plane as before.

Right now the enable checkbox listener calls updatePlane() first and then setClipPlaneEnabled with the checkbox state, so the height is current before the plane appears. updatePlane computes the height by interpolating between the box's min and max y using heightSlider.getPercent(), then passes it to setClipPlaneHeight. Other parts of the editor are being moved to renamed members in the same pass, such as getSplineEditor2 and transparentContainer. I infer the gizmo renderer's enable and height setters are now probably setVisible and setHeight, but I still need to confirm their signatures and that setVisible really means the clip plane and not some wider gizmo visibility.

I only switch the two call sites to the new names. The order stays: recompute the plane, then toggle visibility. The interpolation math stays too. I don't keep old wrapper methods on the renderer, because the rest of the codebase is moving to the new names. A test should check that toggling the checkbox shows and hides the plane, and that a slider at 0.25 on a box spanning y 2 to 10 gives a height of 4.